Every FlightVolleyTools instance builds its own Volley request queue instead of using the application's queue. It should use the app's single queue. Also, when a flight response fails to parse as JSON, the caller gets no answer and waits forever. It should still get a result back.

The FlightVolleyTools constructor calls Volley.newRequestQueue(context). That gives every instance its own queue, with its own cache and worker threads, separate from whatever MainApplication holds. MainApplication already keeps a lazily recreated queue behind getRequestQueue, but that method is private, so I make it public. Then the constructor can cast context.getApplicationContext() to MainApplication and use that queue, the same way the constructor already gets application. The Volley import is then unused. TrainVolleyTools has the same pattern and probably gets the same fix.

In the response handling, a JSONException is only printed, so no result reaches the listener. I call returnFlight(position) in that catch so the caller is always answered, probably with whatever FlightoOrderResult holds at that point. A test should check that a malformed response still reaches the callback, and that two FlightVolleyTools instances share one queue.